When the app finds no network connection and the user goes to the system network settings from the dialog, coming back leaves the first screen as it was. The app should check the network again on return and carry on if a connection is now available.

Right now a dialog click handler dismisses the dialog and calls startActivityForResult with Static.getNetSetting() and request code 500. The comment beside it says that code marks the return from network settings. But onActivityResult only calls super, so nothing happens when the user comes back. Whatever check ran on open is never repeated. The user is stuck on the no-network state even after turning on Wi-Fi or data, probably until they restart the activity.

The simplest fix is to handle requestCode 500 in onActivityResult by calling initView again. That method is probably where the network check and the dialog are triggered. I don't check resultCode, because the settings screen likely never returns RESULT_OK. The only useful signal is that the user came back. I still need to confirm that a second initView call is harmless: no duplicate listeners, no repeated requests, no stacked dialogs.

I'll also update the comment to say what happens on return. A test should pin down two things. If the network is back on return, the normal screen loads. If it is still off, the dialog appears again.